The provider factories check that each module-provided dependency is non-null by calling `a75.e`. That name says nothing about what it does, so readers of these factories can't tell it's a null check on a provider's return value. Each call should read as a descriptive null-check on the provided value.

Right now provideActiveDayNumberUseCase builds the use case through module.buildActiveDayNumberUseCase, passes the result to a75.e, and returns it. The name a75 is unclear. The surrounding pattern, call the module, check the value, return it, strongly suggests a non-null check on a provides-method's return value, so I'll use Preconditions2.checkNonNullProvidesReturn in its place. Before relying on that, I still need to confirm that checkNonNullProvidesReturn has the same semantics as a75.e, meaning it throws on null and otherwise leaves the value untouched.

I don't want a local wrapper or a per-file alias. Many sibling factories use the same call, including RetrofitProvider, SwitchableFactory and HttpCacheFactory, so the rename has to be applied everywhere in one pass, and each file's import of rosetta.a75 becomes rosetta.Preconditions2. Some factories may call other methods on a75, and those would need a separate look. A test should pin down that a null from the module still throws and that a non-null value is returned as-is.